The static caches of DTD-derived business object lists in the XML response generator, and of default credentials in the messaging servlet, are plain HashMaps. Thread safety depends on every caller remembering to wrap each get and put in its own synchronized block. That is easy to get wrong as the code grows. The maps themselves should be safe for concurrent use, so that callers can read and write them directly without per-call locking, and cache behaviour stays the same.

Right now m_bizObjMap is a static HashMap shared across every generator and thread. cacheBusinessObjectsForMessageType puts into it inside synchronized (m_bizObjMap), and the lookup path reads it the same way, both before and after parsing the DTD on a miss. The messaging servlet does the same with m_credentialMap in getDefaultXMLUserCredential. Each access is correct today, but the locking lives at the call sites, so any new access that forgets the block reads an unsynchronized HashMap.

I'll declare both fields as Map, wrap them in Collections.synchronizedMap, and drop the hand-written synchronized blocks. I'm not switching to ConcurrentHashMap because the servlet comments say a null namespace is a valid key, and ConcurrentHashMap rejects null keys. The synchronized wrapper keeps HashMap's null handling. The check-then-put race is unchanged: two threads can still both miss and both parse the DTD or log in, and the later put wins. The existing comment already describes this for the DTD path. Both fields are protected, so I still need to check subclasses for code that assumes the HashMap type or iterates the map, since iteration over a synchronized map still needs manual locking.

A test should confirm that a null namespace still caches and returns a credential. It should also check that repeated lookups for the same msgType reuse the cached list, and that concurrent lookups from several threads all get a non-null entry without exceptions.